Several UI tests repeat the same wait for a screen's own first list refresh, its SmartRefreshLayout's auto-refresh, to answer before the simulated user acts. The copies drift: one test waits 3 s and one 1 s. The wanted outcome is one shared, reliable wait.

Right now the project picker flow in OrderJobs idles the main looper for one second. It then looks up mSmartRefreshLayout on the picker and calls idleUntil until its state is RefreshState.None. AccountJobsTest does the same thing, and MaintenanceJobsTest does it with a three-second idle. The refresh ends with an animation, so polling the state only works if the clock keeps moving, which settle does. I am not confident idleUntil does that. Copying the same lines into each test also invites drift.

I'll add a protected helper on AppTest. It takes the page view and a delay that defaults to 1000 ms. It idles for that delay, finds the refresh layout, and asserts that settle reaches RefreshState.None. Here I pass the picker's decorView, since the refresh layout sits somewhere under the window, and keep the default delay. The maintenance test passes 3000. The test that matters is that the later search still narrows the list to one item.